Several call sites build a PaymentFlowBlock with forms the class doesn't accept: one captured value plus a null completion and a kind, or just a captured value and a kind, or two captured values plus a completion and a kind. Some also hand the block straight to a flow's collect. So the module does not compile. The block should be constructible the way callers write it and usable wherever a flow collector is expected.

Today PaymentFlowBlock has only its primary constructor, taking kind, primary and secondary in that order, plus an invoke that each kind dispatches on. Callers write the arguments in another order. They pass the captured value first, often a null continuation slot, and the kind last, as in PaymentFlowBlock(activity, null, 22). None of those match the primary signature. I'll add secondary constructors for the three caller forms. A single captured value goes to secondary, because that is where the kinds read it. With two values, they map to primary and secondary in order. The completion parameter is accepted and ignored. I'm typing it as Continuation<*>? so that a literal null still resolves to it rather than to another overload. Callers pass null there, probably always.

For collecting, I'll make the class a FlowCollector<Any?> whose emit calls invoke once per value. Making it a plain suspend function type would also be possible, but collect needs a FlowCollector. Some sites use collectLatest and now pass ::invoke, and that works either way. A test should build each constructor form and check that the captured value lands in the slot its kind reads. It should also collect a small flow and confirm the block runs once for each element.